On the talk group home screen, the group list is loaded for one user, but deleting a group, checking whether a group name already exists, and loading a group's members all filter by the global session user name. When those two values differ, actions can miss the groups on screen or touch another user's rows. Every query on this screen should be scoped to the same user the list was built for. Separately, building a group's pinyin initials can fail when a Chinese character has no known first letter. Such characters should appear as a placeholder instead.

When the screen loads, it works out a local `user_name` and uses it in the `talk_team` SELECT that fills `egList`. The delete confirmation handler, `queryTalkTeam` (the duplicate-name check), and `queryGroupEmployee` build their `my_phone` filters from `UserSession.USER_NAME` instead. The loading code just above the SELECT adjusts `user_name` in some way, so it probably does not always equal the session value. If they differ, the displayed list and the follow-up operations refer to different owners. A delete then removes nothing or the wrong row, a rename or create duplicate check gives the wrong answer, and member lookups come back empty.

I want one source of truth for the owner. I will keep the user name resolved during loading in a field, `currentUserName`, set right before the SELECT runs. The three later queries will read that field instead of `UserSession.USER_NAME`. I could recompute the resolution logic in each method, but that repeats code and the copies can drift apart. I could also assign the resolved value back into the session, but that is a global side effect that other screens may not expect. The field is set during loading, before any item can be clicked, so the handlers should see it filled in. I keep `String.valueOf` so a null still becomes "null", matching what the load query uses. Whether there are other places in this class that still read the session user needs a look.

The pinyin helper walks the characters of a name, and for non-ASCII characters it calls `getFirstLetter(ch)`. The result currently goes into a primitive `char`. If `getFirstLetter` returns a boxed `Character` and yields null for characters it cannot map, auto-unboxing throws a NullPointerException. I will take the result as `Character` and append "-" when it is null, so unusual characters degrade gracefully. I still need to confirm that the return type of `getFirstLetter` allows null.

Tests should check that when the resolved user name differs from `UserSession.USER_NAME`, deleting a listed group removes exactly that row. They should also check that the duplicate-name check and the member query use the resolved user. Finally, a name containing an unmappable CJK character should produce "-" in its place instead of crashing.